In NearbyActivity the lazily built list of localized tab labels is called `indicators`. That name is confusing because the same class also works with the `indicator` view, the navigator, and `getIndicator`, which returns the pager indicator. A reader cannot easily tell the label data apart from the UI pieces. Rename the list so it plainly says it holds the tab titles, and keep the behaviour exactly as it is: the same labels, the same order, and the same tab count matched to the bottom rows.

At present, `indicators` is a lazy `arrayListOf` of strings from `getString`: emergency, service, and the other category titles. It is lazy because resources are not ready during field initialization. The list feeds three places. The `category` of each `NearbyBean` in the `NearbyAdapter` for `rvBottom` takes its entry by index 0 through 5. `getCount()` in the `CommonNavigatorAdapter` returns its size. `getTitleView` sets the `TabTitleView` text from it by index. The trouble is only the name. It sits beside the `indicator` navigator view and `getIndicator(context)`, which returns an `IPagerIndicator?`, so "indicators" wrongly suggests pager indicator objects rather than label text.

I'm going with `tabTitles`, since every use is a tab title or the row category that lines up with a tab. I'll keep the `by lazy` and the contents and order unchanged, and only rename the field and its uses. The comments that talk about ordering, "same order as indicators" and "tab count follows indicators", also need updating, or they will point to a name that no longer exists. The field is a public `val`, so other code could refer to it. I still need to search the project for `indicators` on NearbyActivity and update any hits. That is probably what the other changed files are.

This is a rename with no behaviour change, so no new logic is needed. If a test exists or gets added, it should check that the navigator count equals the number of bottom rows. It should also check that each tab title matches the category of the row at the same index. That guards the ordering rule the comments describe.